With the modern parser switched off, the older JSP compilation path has almost no end-to-end checks. The only page test exercises one named cache block and a single flush. Nothing confirms how the cache tag handles a timeout of zero, flushing one key versus a whole named cache, or session versus application scope. The same goes for awkward quoting in scriptlets, expressions, EL and template text, and for entity and whitespace handling in XML-syntax JSP documents. I want these behaviours pinned down against a running server, so regressions in the old path show up as failing requests.

Today this server test writes one extra page into a copy of the example webapp, sets the modern-parser property to "false", and checks that a named cache block keyed "k" with a timeout of -1 keeps "v=1;" until a request passes flush=true. That covers one path through the cache tag and almost none of the old parser. The cache internals, the timeout parsing and the page reader are getting their own unit tests, so the remaining gap is whether those pieces behave correctly together inside a real request.

For the cache tag, I'll add a second, unnamed block with timeout="0" to the existing page. Zero should mean the content is never fresh, so every request shows its own `v`. On the flush request that block prints "w=", while the flushed named block prints nothing. Every expected body in the existing test therefore gains a "w=" part. I'd rather extend the page this way than write a separate one, because it also shows that a flush on one block still renders an unrelated block on the same page.

Flush semantics need their own page, with the key, scope and flush flag taken from request parameters and an "all" branch that flushes name "n" with no key. In application scope the sequence checks four things. Keys a and b cache independently. Flushing a empties the output and leaves b cached. Re-rendering a after that picks up the new value. The whole-name flush makes b refresh. That flush gives no scope, and the test expects it to reach the application-scoped entries, so the default scope matters here and I need to confirm it. For session scope I reuse the Set-Cookie from the first response. A second request carrying that cookie should still get "7", and a request without it should get a fresh "9". That proves entries are tied to the session and not shared.

The quoting page is a set of edge cases for splitting the page into Java. It includes a page directive with `import` given twice and an `info` value in single quotes with escaped quotes inside. A scriptlet holds a Java string containing an escaped quote and `%\>`. It also has EL whose literal contains `}`, an escaped `\${1}`, a literal backslash and tab in template text, a JSP comment that contains scriptlet syntax, and the escaped `<\%` in template text. Escaped `<\%` should come out as `<%`, while `%\>` in template text stays as written. Calling getServletInfo() in an expression shows that the `info` value reached the servlet with its quotes intact.

For the XML document syntax I'll write a jspx whose declaration and scriptlets use `&lt;` and `&amp;`, which only compile if entities are decoded before the Java is generated. A `jsp:text` mixes an entity, EL and a CDATA section. The expected body shows that entities are decoded outside CDATA but kept inside it. It also shows that whitespace between elements is dropped, and that an attribute entity in the page directive's `info` is decoded too.

The body() helper probably trims the response, which is why the expected strings don't start with the newlines left over from the directive and scriptlet lines. I'll check that before relying on it. Other server tests that request these pages may also need to be checked against the new contents.